Logging in stores the user's password in the app's saved preferences. Only the account name should persist so it can be prefilled next time. Also, pressing Done on the keyboard logs in without the captcha having to match, unlike the login button.

Right now saveUser writes userName and password into MyApplication.editor alongside the isModifyPwd and is_logout flags, so the password outlives the process. I want to keep writing userName and drop the password from preferences. I will call remove("password") rather than just skipping the write, so a value left by an older login is cleared on the next one. Code that still needs the password during the session, probably for re-login or session renewal, can read it from a field on MyApplication instead. Every reader of the "password" preference key still needs a look, because it will now find nothing after a restart.

The onEditorAction handler for actionId 6 only calls valid(). I will require num_values to match num_values_group[num], ignoring case, before valid(), the same check the button applies.

The test should assert that sharedPreferences has no "password" key after a successful login, and that the account is still prefilled on the next start.